Several fields and methods have names that say nothing true about what they hold or check. On Callback, `groupCount` is really the game mode the level was opened with: 2 and 4 behave as level sequences, and 3 is the ghost time-trial mode. On the canvas, `hits` is really each level's best finishing time, and it is saved and loaded with the records. `isReady` and `isBoosted` on the canvas likewise misdescribe their checks. Rename them so the code reads for what it does. Behaviour, saved-record layout and tests must stay exactly the same.

At present Callback keeps an int called `groupCount`, which BoosterCanvas sets straight from the `mode` argument when it opens a level. Every use of it compares it with a mode number, indexes a table by it, or passes it back as the mode. `race` only counts `timeLeft` down when it is not 3. The finish code records a ghost path only when it is 3 and awards a score only when it is below 2. `endTurn` and `showResults` branch at 2. `nextLevel` walks forward within a group when it is 2. HudRenderer picks a `ROW_IDS` row by it and draws the ghost when it is 3. Nothing in this code treats it as a count. The name is plainly wrong, and anyone reading `groupCount == 3` will think about groups rather than the time-trial mode.

`canvas.hits[levelId]` works the same way. The finish code compares `raceTime` against it, writes `raceTime` into it when the record is broken, and copies it into `bestTime`. The time-trial results screen draws it as a clock. It holds the best time per level. So I rename it to `bestTimes`, and `groupCount` becomes `mode`, which matches the parameter it is assigned from. On the canvas, `isBoosted` only wraps `isBlocked(3)`, so I rename it to `isBonusBlocked`. `isReady`, which returns true early when that check holds, becomes `isMarathonBlocked`. I am keeping this to a rename and not adding named constants for modes 2, 3 and 4. Constants would touch more lines and would mean settling meanings for 2 and 4 that I only partly infer. A rename is mechanical and easy to review.

The saved-record format is the edge case to watch. The save and load loops in BoosterCanvas read and write `hits[i]` and `scores[i]` as interleaved ints. After the rename those loops must keep exactly the same order and length, and must still be sized from `Resources.levels.length` in both `initRecords` and the load path. Existing saves then still read back correctly. The field is public, so every reference has to move together. That means Callback, HudRenderer (the tally, the menu rows, the case-15 results branch, `drawTimeTrialResults`), BoosterCanvas's field and its init, load and save code, and the test. The method renames also reach BoosterScreen's `canAdvance` and its key handling. I still need to search the project for any other reader of `groupCount`, `hits`, `isReady` or `isBoosted`, for example other screens or a reflection-based save, so that nothing is left pointing at the old names.

I also must not reorder any condition while editing. An example is the parenthesised `(mode == 2 || mode == 4) && Levels.stateTag == 15` clause in HudRenderer, which I leave exactly as it reads, since this change is meant to be behaviour-neutral.

For tests, GameTest already asserts that the best time for level 0 is positive after a finish, that it never gets worse across a repeat race, and that the ghost's stored time in `levelInfo[0][5]` stays consistent with whether the record improved. Those assertions only need the field name updated. Passing unchanged otherwise is the check that the rename kept behaviour. A save-and-load round trip of the records would be a useful extra guard on the serialization order.